The profile presenter's RxJava chains use one-letter names for the scheduler operators and the observer callbacks. Readers cannot tell which call picks the worker thread and which moves results to the main thread. The names also differ between Single chains (E/t) and Completable chains (u/o), and the callbacks are overrides named d and a. This makes threading and completion handling hard to review or change. Every chain in the presenter should use the standard RxJava names for these operators and callbacks. Scheduling and dispatched actions must behave exactly as they do now.

Every public method in ProfilePresenter follows the same pattern. It takes a Single or Completable from profileRepository or userAccountRepository, puts the work on Schedulers.io(), and moves delivery to AndroidSchedulers.mainThread(). It then subscribes an anonymous observer that dispatches a StoreAction. The scheduler calls are written as .E and .t on Singles and .u and .o on Completables. The observers override d(Disposable) and, for Completables, a(). None of these names say what they do. The only hint is the argument each one receives, and in loadEditProfile .t is called three times with different schedulers.

loadEditProfile is where the unclear names cost the most. It observes on the main thread so the mapping step can dispatch ACTION_GET_PROFILE_START_LOADING. It then switches to io for the flatMap that either calls profileRepository.getProfile() or fails with IllegalAccessError. Finally it sets subscribeOn io and observes on main for the observer. Checking that the loading action really fires on the main thread means knowing that .t is observeOn and .E is subscribeOn. With the standard names, that ordering reads directly.

I will rename within this file only: .E and .u become subscribeOn, .t and .o become observeOn, d becomes onSubscribe, and the CompletableObserver's a() becomes onComplete in reportUserProfile. These are the names on the documented SingleObserver and CompletableObserver interfaces, so the overrides keep matching. I considered adding a shared helper that applies the io/main pair. It would hide the one chain that departs from the pattern, loadEditProfile, and would be a larger change than needed to make the code readable. So I keep each chain spelled out with its scheduler arguments, in the same order.

The edge cases are about keeping behaviour identical. The scheduler argument in each call stays the same. The order of calls in loadEditProfile stays the same, because observeOn placement decides which thread runs the map lambda. onSubscribe stays an empty body everywhere in this file, so the Disposable is still not kept. reportUserProfile still dispatches ACTION_REPORT_USER_PROFILE_SUCCESS with a null payload. .a, .s and .n also have unclear names. I am not touching them here because they are not scheduler operators or observer callbacks, and they probably deserve a separate look.

The same renaming has to happen wherever these chains appear, or the codebase stays split between two spellings. PoiPhoneFeedbackActor, RouteFeedbackPresenter and SnapshotActions use the same .E/.t/.u/.o and d/a forms. Those include the standalone observer classes PhoneFeedbackCallback and NoOpFeedbackObserver, which must rename their overrides as well. submitPhoneFeedback only sets a subscribe scheduler and has no observeOn, so it should get just the one rename. Other callers elsewhere in the project may still need checking.

A test should replace the io and main-thread schedulers with trampoline schedulers and stub the repositories. It should then check that each presenter method dispatches the same actions as before. That means ACTION_PROFILE_IMAGE_DELETE_SUCCESS with the entity, ACTION_REPORT_USER_PROFILE_SUCCESS with null, and ACTION_EDIT_PROFILE_START_UPDATE before ACTION_EDIT_PROFILE_UPDATE_SUCCESS. For loadEditProfile, a logged-in user should get the start-loading action followed by ACTION_EDIT_PROFILE_LOAD_SUCCESS. A logged-out user should get no start-loading action.